The coroutine lambda code still uses opaque short names: `lm1`, `w()`, `f()` and `ba`. Because of them, the snackbar-dismiss resume guard and the motion-duration-scale collector are hard to read. These should get descriptive names that match the renames going on across the related coroutine code, so readers can follow the behaviour without guessing.

In `LambdaCoroutine`, one branch takes `data!!.continuation` and resumes it with `SnackbarResult.Dismissed`. It only does this when `continuation.w()` returns an `lm1`. The comment calls this "the lm1 state", which tells a reader nothing. From how the check is used, `w()` reads the continuation's state, `lm1` is the not-yet-completed state, and `f()` resumes it. So I'm renaming them to `state()`, `NotCompleted` and `resume()` and updating the comment to match. Elsewhere, label 0 collects a `StateFlow` with a collector built as `ba(6, MotionDurationScaleImpl)`. I'll call that collector `MotionDurationScaleCollector`.

These are renames only. The condition, the resumed value, the constructor arguments and the suspend check on `CoroutineCalls.collect` all stay exactly as they are. The renamed declarations and every other call site probably live in other files, and those need the same update so everything compiles together. This follows the same pattern as the neighbouring renames, like `mp2` becoming `PointerEventHandlerCoroutine`. A test should check two things: a dismiss on a still-pending continuation resumes it once with `Dismissed`, and an already-completed one is not resumed again.